The model classes in the shipper app's MVP layer, FriendsModelImp among them, refer to two library types only through short names that say nothing: `ao` in every `onError` callback and `a_2` for every request-parameter object. Reading or changing these network calls means guessing what those types are. Nothing fails at runtime, but the code is hard to follow and easy to get wrong.

The request should be declared by its type in the OkHttp library, and the parameter holder by its type in the xUtils library, under their readable names. Every endpoint should behave exactly as it does now.

FriendsModelImp has sixteen endpoint methods, and they all follow one pattern. Each creates an `a_2` parameter object and fills a `JSONObject` with the call's fields (mobile, driverId, page, pageSize, transactionId and so on). It passes the JSON string into the object with `params.a(...)`, then calls `ApiClient.getInstance().postJson(url, params, callback)`. The callback is an anonymous `OkHttpClientManager.ResultCallback<T>`. Its `onError(ao request, Exception e)` calls `i.onTaskFinished(null)`. The logic is fine. The problem is that `ao` and `a_2` are imported from `com.c.a` and `com.lidroid.xutils.d`, and the names do not say what they are. From how they are used, `ao` is the HTTP request handed to the error callback and `a_2` is the request-parameter holder. So they should be `com.squareup.okhttp.Request` and `com.lidroid.xutils.http.RequestParams`.

In this file the fix is a type rename only. I swap the two imports, change every `a_2 params = new a_2()` to `RequestParams params = new RequestParams()`, and change every `onError` parameter to `Request`. The URLs, JSON keys, callback generic types, the `Md5Utils` and `LogUtils` usage and the `onTaskFinished` calls all stay as they are. I could have added a small local wrapper or a type alias to hide the odd names. But Java has no aliases, and a wrapper adds a layer in front of a type that `ApiClient.postJson` and `ResultCallback` use directly. Naming the library types themselves is the honest and smallest option.

One call does not change: `params.a(jb.toString())` keeps the method name `a`. That only compiles if the `RequestParams` on the classpath has a method `a(String)`. I need to check what that class declares. If the method has a readable name there, the calls have to follow it. I am leaving them as they are for now.

This cannot be done in one file alone. `OkHttpClientManager.ResultCallback` declares the abstract `onError` the anonymous classes override. If its signature still takes `ao`, every `@Override` here breaks, so that declaration probably has to move to `Request` in the same change. `ApiClient.postJson` has to accept `RequestParams` as well, and I need to confirm its signature. Every other caller needs the same edit: MvpCtrler.postLogin, OrderInfoModelImp, TrackModelImp, CouponModelImp, UserInfoModelImp, and probably more. A partial rename would leave the build broken. Note that TrackModelImp names its request parameter `e` and UserInfoModelImp names it `call`. Only the type changes there, not the names.

There are few edge cases because behaviour should not move. `getAllFriends` sends an empty JSON object, and that stays. The payment methods (`transferToFriend`, the WeChat and Alipay transfer, cancel and result calls) keep their exact endpoints. The cancel and result calls keep their `QueryBean` and `QueryTransformResult` types. `transferByAlipayCancel` keeps posting to the recharge/cancel path, whatever the reason for that was. I am not touching it as part of a rename. I also need to make sure no file is left importing both the old and new types, because a leftover `com.c.a.ao` import would hide a missed override.

For verification, the main check is that the whole project compiles with none of the old imports anywhere. A test should pin down behaviour that the rename must not change. It should stub `ApiClient` and check, for a few representative methods, that the posted parameters carry the expected JSON body and URL. It should also check that invoking the callback's `onError` with a `Request` and an exception produces `onTaskFinished(null)` on the listener.